Several comments in MultiRoleHandler point at bare numbers like "108" and "498" as if they were line positions, and one carries a terse "-- Credential Manager Result" banner. These numbers mean nothing to a reader and become wrong as soon as the file shifts. The comments should name the method or the handler they refer to, and the onResult comment should say plainly what the method receives.

Four comments in MultiRoleHandler are stale or vague. The constructor's switch comment says kind 5 is "used at 108". The three-argument constructor's Javadoc and the Javadoc on the kind-2 override both say the wrapper is built "at 498". Those numbers read like line positions, and they drift whenever code above them moves. The better anchor is the method that does the construction: f() builds the (2, this, reply) wrapper, and the 5 comes from kind 8's own handler. I'll name those directly rather than update the numbers, since new numbers would go stale again. The "-- Credential Manager Result" banner above onResult reads like a section header, not a description. I'll make it a sentence saying onResult takes the response to a credential request, which matches its cast to e0.k_2.

No behavior changes. The switch cases, the argument order, and the casts all stay the same. Because only comments change, there is nothing for a test to pin down. I should still check that f() and kind 8's handler really are where these values come from before I write them in.